The question-page code calls EventBus and data-binding through short, unreadable names: `@j(a = ThreadMode.MAIN)`, `org.greenrobot.eventbus.c.a().c(...)`, `answerShown.a(true)`. ExamQuestionFragment and its sibling screens are hard to read and maintain as a result. They should use the libraries' public API names, so anyone can follow event posting and state changes. Behaviour stays the same.

In ExamQuestionFragment the subscriber is marked with `@j(a = ThreadMode.MAIN)`, events go out through `org.greenrobot.eventbus.c.a().c(...)`, and `state.answerShown.a(true)` sets the observable flag when `questionStatus == 2`. These names probably map to the documented API: `@Subscribe(threadMode = ...)`, `EventBus.getDefault().post(...)` and `ObservableBoolean.set`. Registration happens in the base QuestionInfoFragment, which uses `c.a().a(this)` and `b(this)`, so the base class has to move to `register` and `unregister` in the same step. Otherwise the subscriber annotation and the registration would use different naming, and events might never be delivered. PracticeQuestionFragment and QuestionActivity follow the same pattern, and I'll update them together.

I'm deliberately not changing any logic. The `getUserVisibleHint()` and `isAnswerComplete()` guards, the `saveAnswer()` call and the `ListSource` post all stay in the same order. The risk is mapping a short name to the wrong method, for example confusing `a` and `b` on the observable (set versus get). A test should check that a `DownloadSource` with all sub-questions answered on the visible page saves the answer and posts exactly one `ListSource`, and that status 2 shows the answer when the page is created.